Sending a shopping list from the ingredient editor can crash or lose rows. It happens when the list holds an added ingredient that was never drawn in the editor, or a row whose item cannot be resolved. Every selected ingredient should be sent in order, with an empty value where nothing was entered.

In the share adapter, getItemId calls getItem(position).getId() with no null check, so a position whose item resolves to null throws. While building the result string, an empty or null answer falls back to holderTextbackup[id[x]] only when the backup array covers that id. Any other null, for example an added ingredient whose field was never shown, reaches ans.toString() and throws, so nothing is sent. The constructor also never stores a context, although it receives an Activity. It should keep activity.getApplicationContext() so anything in the adapter that probably relies on context has one.

For getItemId I fall back to id[position] when the item is null. The companion list adapter does the same, and that id array already maps positions. In the result loop I leave the backup logic alone and only turn a still-null ans into "" afterwards. The row is then sent as "Name:" rather than dropped, which keeps the list whole. Tests should pin this down. An added ingredient such as "Корица:" must appear at the end of the sent text. An ingredient with no quantity should be sent with whatever value was typed for it.